Showcase sections can't yet offer a discount code the shopper taps to use. They also can't ask which variants are in the basket. The app class should remember the chosen code so the checkout can take it, apply it to an existing checkout right away, and expose the basket's variant ids.

The application class carries the shopper-wide state: the basket through cartItems() and the current checkout in the checkout field. It has no place for a discount code. The new showcase screen, CommonShowcaseFragment, probably needs one for its DISCOUNT entries and also wants the basket contents. I'll keep the code in a public discountCode field so a later checkout can read it. When a checkout already exists, I'll pass the code to CheckoutService.applyDiscountCode straight away.

The callback ignores its result. A failure just leaves discountCode set for the next checkout, so nothing has to roll back. The notify flag marks codes that come from a tap, but for now it doesn't change what happens. That should be documented rather than implied. getBasketItems returns the keySet of cartItems(), which is a live view and not a copy. Callers that hold on to it could see later changes, so that needs a look. A test should pin down that the code is stored both with and without a checkout. It should also check that the service is called only when the checkout isn't null.